Pi is written out as bare numeric literals across the mob models, renderers and world code, such as 3.1415927F in the spider leg phases. It is easy to mistype, hard to search for, and does not say what it means. I want these places to use the standard Java pi value instead. Every animation, angle and spawn calculation must give the same results as it does today.

In the spider's setRotationAngles code, the second swing and lift phases add the float literal 3.1415927F, which puts that swing half a cycle out of step. The same literal appears in the villager, wolf, zombie and villager arm swings, the crouching nose wobble, the segmented body wave, the head yaw conversion, the sunrise alpha and the siege spawn angle. The zombie shaking yaw uses the double literal 3.141592653589793D. Nothing is broken here. The issue is that a magic number hides its intent, and a typo in any one copy would quietly skew an angle.

I'll write (float)Math.PI where float math is used, and plain Math.PI in the double expression. The cast rounds Math.PI to the nearest float, which is 3.1415927F, so the results stay bit-identical. This avoids touching MathHelper or adding a project constant, which other code would then need to adopt. The pi/2 and 3pi/2 literals in the spider (1.5707964F and 4.712389F) stay as they are for now. This pass covers only the pi literal itself. Because the phase comments describe the spacing in terms of pi, they remain accurate. Other files use the same literal, so a project-wide search for 3.1415927 is still worth doing. A test should check that (float)Math.PI equals 3.1415927F exactly, and that a model's rotation angles are unchanged for a few sample limbSwing and limbSwingAmount values.